The hand-written serializer code for our data classes is hard to read because the local names vary from class to class and some of them are unclear. In `Kategorie`, the composite decoder and encoder are called `input$iv` and `output$iv`, and the element index is called `decodeElementIndex`. Other classes in the same package use different names for the same things. I want these locals named plainly and the same way in every serializer, so that reviewing or comparing them is easy. Encoding and decoding behaviour must not change at all.

In `Kategorie.$serializer`, `deserialize` opens a structure on the decoder and holds it in a local named `input$iv`. It then loops on `decodeElementIndex`, storing each result in a local that is also called `decodeElementIndex`, which is the same name as the method it comes from. For indices 0 to 3 it reads `id`, `name`, `anzahl` or `hatKinder` and sets bits 1, 2, 4 or 8 in `seen`. On -1 it stops, and any other index throws `UnknownFieldException`. `serialize` opens an encoder held in `output$iv`. It always writes `id`. It writes the other three fields only when `shouldEncodeElementDefault` returns true or the value differs from null, 0 or false. The names are unclear: the `$iv` suffix says nothing useful, and a local that shares its method's name makes every comparison line noisy.

The fix I want is a consistent vocabulary across the serializers: `input` for the composite decoder, `index` for the current element index, and `output` for the composite encoder. `Block` and `FertigAntwort` currently call their decoder `beginStructure`, and `KategorienAntwort` uses `input$iv` as `Kategorie` does. All of them use `decodeElementIndex` for the index, so they should move to the same names at the same time. I considered extracting a shared helper for the read loop, since the pattern repeats in every class. The classes differ in field types, in child serializers and in control flow: some use a switch, some use an if-chain, and `FertigAntwort` tests `!= -1` first. A helper would change structure, not just names, and I want this change to be a pure rename that is easy to review.

I am deliberately leaving the descriptor locals alone. `Kategorie` keeps `serialDesc` while `Block` and `FertigAntwort` keep `descriptor`. I am also not reordering branches, touching the comments about `id`'s bit, or changing `seen`. Unifying those would be a separate, larger change.

Next I have to check for collisions. In `Kategorie.deserialize` the locals are `serialDesc`, `input`, `seen`, `id`, `reading`, the index, and probably `name`, `anzahl` and `hatKinder` declared just above the loop. None of them is already called `input` or `index`, so the rename should not shadow anything. I will still confirm this in the lines I am not editing. The same check applies in each other class, especially `Block`, which has many more fields. In `KategorienAntwort` I also need to make sure that no field or child-serializer local named `index` exists.

Every use has to be renamed consistently. That means every `decode*Element` call, the `UnknownFieldException(index)` argument, both `endStructure` calls, and all the `shouldEncodeElementDefault` and `encode*Element` calls in `serialize`. If one is missed, the code fails to compile. That failure is loud, but I would rather catch it by reading carefully.

Tests should show that behaviour stays the same. A `Kategorie` round trip with all fields set should come back equal. A round trip with default `name`, `anzahl` and `hatKinder` should omit those elements unless `shouldEncodeElementDefault` says otherwise, and they should read back as null, 0 and false. Input without `id` should still be rejected by the constructor. Input with an unexpected index should still throw `UnknownFieldException`. A nested `Kategorie` inside `KategorienAntwort` should behave the same way, including failing when its `id` is missing.